The assets-info list adapter calls base-adapter members through short, unclear names (`e1`, `U`), and its comments can only say "the e1 switch". It should use the adapter library's readable API so the code says what it does: enable item animation and register child-click buttons. It should also read `canEditCustomer` the way the `AssetsInfo` model exposes it. Runtime behaviour must stay the same.

In `AssetsInfoAdapter`'s `init`, `e1(true)` turns on something its comment can only call "the e1 switch". `U(...)` registers `btnSubscribe`, `tvEditAuthorization`, `btnImmigrate` and the other views as child-click sources. In `convert`, the swipe menu is enabled from `item.canEditCustomer()`. The short names hide intent, so I'll switch to the named members the base adapter offers: set `animationEnable = true`, and pass the same ids to `addChildClickViewIds`. I'll also update the comment so it says what the call really does. I still need to confirm that `BaseLoadMoreAdapter` inherits these from the quick-adapter base. The same cleanup applies to sibling adapters such as `CustomerBaseInfoAdapter`.

`canEditCustomer` should be read as a property. That is probably declared that way on `AssetsInfo`, and every other caller of the old function form has to be updated with it. Nothing here should change behaviour, so a check should confirm three things. The registered child buttons still raise click events. The swipe layout is enabled only when `canEditCustomer` is true. Item animation is on.